The number list sets each digit row's height through a layout-params field named `O`, whose meaning is unclear, so it probably fails to build against the ConstraintLayout library or has no effect. Each row should take exactly 1/itemCount of the parent's height so the rows line up with their vertical offsets.

In two places, the initial layout pass and the layout-change handler, `NumberListView` walks `digitViews`. For each row it sizes the text to 0.7 of a row's height and moves it down by i/itemCount of the height. It then takes the view's `ConstraintLayout.LayoutParams`, assigns 1f / itemCount to `lp.O`, and puts the params back. `O` is not a field I can point to on the public params, so the row height never gets the intended fraction. Both spots should assign to `matchConstraintPercentHeight`, which ConstraintLayout reads as the share of the parent's height. Updating the params directly is simpler than building a ConstraintSet for each row.

The percentage only takes effect when the view's height is a match-constraint dimension with percent mode. I still need to check the XML or view setup for that and make the other files agree. A test should use a known itemCount, say 5 rows in 500 px. It should check that each row is a fifth of the height and that row i's translation matches its index, as with row 2 at 200.